When the bind-phone screen is shown again after its view was torn down, for example on returning from the back stack, its bound widgets are null and the screen breaks. Separately, once all four code boxes are filled, the submit button stays enabled even after a digit is deleted. Both should behave correctly.

In onCreateView the layout is cached in the view field, and ButterKnife binding plus yzmEditLogic() run only when view is null. The unbinder is probably released in onDestroyView, and unbinding clears the bound fields. On a second onCreateView the cached view is reused, but binding is skipped, so yzmEt1 through yzmEt4 and loginRegisterBt stay null. Moving everything out of the null check would attach the code-box TextWatchers a second time, so every handler would fire twice per keystroke. So I record whether this is the first inflation, inflate only then, bind on every call, and call yzmEditLogic() only on the first pass. I bind directly to view instead of going through attachToSwipeBack(view). Whatever onCreateView returns still needs a look so it matches this.

In the check that enables loginRegisterBt, the button is enabled when all four boxes are non-empty, but nothing turns it off again. I add an else branch that calls setEnabled(false). Tests should cover two things. First, the view is recreated from the back stack without a null-pointer crash, and one keystroke triggers the handler only once. Second, clearing any code box disables the button.